Hostile buildings added to villages (the fortress at its configured chance, and the barracks) are not proper village pieces. They claim no space in the village layout, so they can overlap houses, roads or each other. They are also built at the raw point the village hands out instead of in a claimed area. For some facings the fortress spills outside the spot it was given. Each building should take a box of its real size, be skipped when that box does not fit, and be built entirely inside it on the local ground, whichever way it faces.

Right now `VillagePiece` implements `VillagerRegistry.IVillagePiece` and only remembers a type, a `BlockPosition`, a facing and a rank. Its `addComponentParts` hands these straight to `constructHostileBuilding`. The handlers' `buildComponent` always returns a new piece at the given x, y, z, and nothing checks whether that spot is free. Because the piece has no bounding box, the village generator cannot account for it. Other pieces can be placed over it, and it can be placed over them. The building is also anchored at the village's point, so its footprint follows the facing from that point rather than filling a known area. That is why the fortress currently reaches back to x 6996 when it is placed from x 7000. The y is whatever the village passed in, not the ground where the building ends up.

The fix is to make these real village components. I'll have `VillagePiece` extend `ComponentVillage`, so it carries `field_74887_e` as its box and `field_74885_f` as its orientation like the vanilla pieces do. The box comes from the building's own dimensions. I look up the hostile structure for the type and use `xSize`, `ySize` and `zSize`, shifted down by `yOffset`. `StructureBoundingBox.func_78889_a` then orients it for the coordBaseMode. Before accepting the box, the handler checks two things: `func_74895_a` must pass, and `StructureComponent.func_74883_a` must find no intersecting piece. If either check fails, `buildComponent` returns null, and the village is probably expected to try something else there. I'd rather reject than squeeze or offset the building, because a rejected piece is exactly how vanilla houses handle a crowded spot.

Generation happens per chunk, so `func_74875_a` gets called once for each chunk the box touches. `constructHostileBuilding` places the whole building at once and spawns the garrison, so it must run only a single time. A `built` flag guards that. The ground level comes from `func_74889_b` on the current chunk box. When that returns a negative value, the piece just reports success and waits for a later chunk that can measure the ground. So the building sits on the ground level of the first chunk that can give one. That is not the average over the whole footprint, but it is good enough, and it keeps the building in one piece.

The fiddly part is the anchor corner. `constructHostileBuilding` grows the building to its right and forward from its origin, so for each facing I need the box corner from which both of those directions lead into the box. For facings 0 and 1 that means x is the box's max x (`field_78893_d`), otherwise the min x. For facings 1 and 2, z is the max z (`field_78892_f`), otherwise the min z. If I get one facing wrong, the building lands half outside its box, which brings back the very overlap I'm fixing.

The handlers also need the typed signatures. `getVillagePieceWeight` should return a `StructureVillagePieceWeight`, and `buildComponent` should take the weight and a `ComponentVillageStartPiece`. The start piece and component type go into the new constructors of `VillageFortPiece` and `VillageBarracksPiece`. The registry's creation-handler interface probably has to change with this to match. That still needs a look, as does where the village code handles a null component.

For tests, the existing village test has to check positions inside the boxes. Facing south, the fortress fills x 7000–7008 and z 3–11, with its gateway at x 7003–7005, and the barracks sits in x 7010–7016. Both corners of the fortress wall and the gateway gap should be checked. I'll also add a test that builds the fortress directly through the handler for all four facings. It should confirm that the wall block sits at all four box corners at y 67, which is exactly the corner mapping above.